In the social feed list, a post whose author has no usable profile picture URL and no first name can show another user's avatar. This happens because recycled rows keep whatever image they last displayed. Separately, tapping a post's like count while the list is changing can crash the app. The avatar should be blank in that case, and tapping likes should never crash.

In the adapter's bind logic, the avatar is handled in three ways. If `getUserDpUrl()` is non-null and longer than one character, the image is loaded from the server. Otherwise, if a first name exists, a round `TextDrawable` with its initial is drawn. If neither exists, nothing is done. The comment above even says the view "is left as it was". With RecyclerView recycling, "as it was" means the previous row's avatar, so the wrong person's picture shows. I'll add an else branch that sets the image drawable to null and update the comment to say the view is cleared. I could instead clear `ivUser` before every bind, but that could flash a blank on rows that get an image right away. Handling only the missing branch keeps the change small. I'm not fully sure whether `Utility.showImageFromServer` cancels an earlier pending load into the same view, and that still needs a look.

The likes click listener calls `getAdapterPosition()` twice and indexes `feedsList` with the result. During a removal or layout change this can return `NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once, bail out if it equals `RecyclerView.NO_POSITION`, and reuse it for the check and the extra. A test should bind a row with an image and then rebind it with a feed that has no URL and no first name, asserting that the drawable is null. It should also invoke the click after the item is removed and confirm no exception and no activity start.